Three floating panels inside FloatController each build their icon by hand, and the code is identical apart from the drawable name: the main floating icon ("game_ico_s"), the login panel ("assi_menu_user") and the switch panel ("assi_menu_home"). The duplication makes any change to how icons are created or sized easy to apply to one panel and miss in another. These panels should create their icons in one shared way, with no visible change in behaviour.

Right now the floating icon view's constructor, LoginPanel and SwitchPanel each do the same three steps. They create an ImageView from context, set its drawable with DrawableUtils.loadDrawable(context, name), and add it to themselves with a FrameLayout.LayoutParams of size by size. All three are inner classes of FloatController, so they share the outer context and size fields. That makes a private helper on FloatController the natural place for the logic: it takes the target FrameLayout and the drawable name, and each panel calls it with this. I would rather do that than write a common base class for the panels. The floating icon view also sets up a badge, touch slop and a back-reference to the controller, so only the icon part is really shared, and a helper keeps the change small.

One thing to watch is that the helper uses FloatController's context field, while the old code used each constructor's context parameter. These are probably the same object, but I need to check how the panels are built before I rely on that. Order matters too. In the floating icon view, the icon must still be added before the badge so the badge draws on top. A check should confirm that each panel still shows the right drawable at size by size, with the badge layered above the main icon.